The static handle that points to the live PackageDetailActivity instance is called menuActivity. That name suggests a menu screen rather than the package detail screen, which misleads anyone reaching it from other classes. It should carry a name that matches the activity it holds.

PackageDetailActivity keeps a public static field, menuActivity, that onCreate sets to this. onDestroy clears it only when the field still refers to the instance being destroyed, so a newer instance's handle survives an older one's teardown. The behaviour is fine, but the name looks like it was copied from a menu activity, and callers reading PackageDetailActivity.menuActivity will wonder which screen they are touching. I'll rename it to packageDetailActivity and keep the logic the same, including the identity check in onDestroy. I'm not going to rework the static-handle pattern here, because that would change behaviour beyond a rename.

The field is public and static, so other classes probably read it. Every such reference has to be updated along with it, and I still need to search the project to find them. Any code that reaches a real menu activity through its own field of the same name must be left alone. A compile is the main check. A small test could confirm the handle is set after onCreate and is null after that instance is destroyed.